The group manager add screen drives its SmartRefreshLayout through single-letter calls and listener types whose meaning is unclear, such as a(...), f(true), g(true) and c.a_2. Nobody can tell at a glance which call enables load-more, which ends a refresh, or which listener is which. The screen should use the library's normal, readable API, matching the other list screens, and paging and refresh should behave exactly as they do today.

Today the screen sets its listeners with refreshLayout.a(com.scwang.smartrefresh.layout.c.a_2 {...}) and a(c.c {...}). It ends loads with g(true) and f(true), and toggles paging with a(vm.totalCount == 1). The sibling screens map these names the same way: a_2 is OnLoadMoreListener, c is OnRefreshListener, and a(Boolean) is setEnableLoadMore. For this screen, g and f go to finishLoadMore and finishRefresh. I'll swap each short name for its named call, one for one, and leave all three callbacks' logic alone: the vm.loadMembers arguments, the trimmed etSearch keyword, isLoadMore = true, and updateAdminState().

The listener that reloads from the start is registered as the load-more listener, and the isLoadMore = true one as the refresh listener. Each still ends with the matching finishLoadMore or finishRefresh. The comments above them describe the opposite roles. Swapping them here would change behaviour, and that isn't this task, so I keep the binding exactly as it is. The pairing and the totalCount == 1 condition probably need their own look later.

The same renaming has to happen in every other screen that uses these short names, and any leftover imports need switching to the api and listener packages. A check should confirm that refresh, load-more and load-more enabling behave the same before and after.